The registration callback that reports the "AuthRegPhone" analytics event still depends on RxJava, Kotlin standard-library helpers, kotlinx coroutine builders and the old rentatec utility package. The sibling registration and promo-code callbacks are moving to the project's own action, analytics, collection, encoding and coroutine helpers. This one should move too, with unchanged behaviour: same event name, same "U"-prefixed encoded user key, same presenter-scoped refresh job, same spinner hiding.

Right now `RegistrationRunnable` implements RxJava's `Action`. In the analytics branch it builds the user key with `StringExtenstionsKt.md5("U" + phoneNumber)` and reports "AuthRegPhone" through `reportEvent`, using `MapsKt.mapOf` and `kotlin.Pair`. It then calls `BuildersKt.launch` in the Moxy presenter scope with a null context and `CoroutineStart.DEFAULT`, passing `RepositoryRefreshLambda(9, null, presenter)`. The default branch hides the spinner through `showLoading(false)`. `RegistrationMessageRunnable` is being moved to `actions.Action`, `analytics.AnalyticsHelper`, `PhoneEncoder.encode`, `logEvent` and `setProgressVisible`, so this class has to follow or the two will disagree on the interface and the view API.

I'm mapping each call one to one rather than rewriting the flow. `md5` becomes `PhoneEncoder.encode`, `reportEvent` becomes `logEvent`, and `MapsKt`/`kotlin.Pair` become `collections.Maps` and `core.Pair`. The launch goes through `CoroutineHelper.launch(scope, null, block, 3)`. The trailing int is probably a mask of defaulted parameters. `MainPresenterBranchAction` passes 3 with a null context. `PromoCodesViewModel` passes 2 when it supplies its own error handler. So 3 should mean default context and default start, which matches the old null plus `DEFAULT`. I still need to confirm that in `CoroutineHelper`.

The other callers of `showLoading` and `reportEvent` on the view and analytics helper probably need the same renames, and I still need to check them. A test should check three things. The "AuthRegPhone" event must carry the encoded "U"-prefixed presenter phone number. The refresh job must start in the presenter scope. The default branch must hide the progress indicator.